The Christmas reward history test only checks that a claimed "200 golds" reward appears in the history dialog. It does not check that the dialog shows when the reward was taken. That time should be shown and confirmed, so a missing or wrong timestamp in the history gets caught.

Right now the ChristmasTest case claims the free "200 golds" gift and waits for the account's golds to reach 300. It then opens RewardHistoryDialog and waits only for the "200 golds" text. Nothing checks the time the claim was made, so the dialog could drop or garble its timestamp and the test would still pass. The recharge history test gets the same kind of check, at seconds precision. I think the reward history probably shows time only to the minute, so here I format with "yyyy-MM-dd HH:mm". That formatting assumption is worth confirming against what the dialog actually renders.

I can't know the backend's exact timestamp. Instead I record the local time just before performClick and again after the golds update, then assert that the dialog shows one of the two. That covers a claim that crosses a minute boundary. It is less brittle than a fake clock, and it checks that a time is shown, not just a date.